In the camera hook system, the names no longer match what things are. A step processor and a camera action both expose a method called `processCamera`, even though one answers with a yes/no and the other just does work. Modules publish these under getters with similarly blurred names. Module authors need clear, distinct names for what they implement.

Today `HookRegistry.registerModule` takes a module's steps and its camera processors. Each hook may have only one step processor across all modules, and a duplicate aborts registration. Camera processors instead pile up under a hook in registration order. When a camera hook runs, the registry calls `processCamera` on every camera processor, merges the resulting Completables, and logs and swallows any error. The stub step processor throws `NotImplementedError` from one method and returns `Single.just(false)` from its own `processCamera`. So two unrelated roles share one method name, which hides whether a call returns a Boolean decision or a side-effecting Completable.

I'm renaming at the interface level rather than adding aliases, so there is one vocabulary. The step processor's method becomes `process`, the camera action's becomes `getAction`, and the module getters become `getProcessors` and `getActions`. The registry keeps its internal `steps` and `cameraProcessors` maps and its semantics. Every `HookModule` implementation must be updated too; that still needs a look. Tests should pin three things: duplicate step registration still aborts, actions still accumulate in order, and a failing action is still logged and completes.